The dependency-injection factory that builds AppUtils from AppModule and a Context refers to types with unclear names (g_2, c_2, p_2) instead of the standard Dagger and javax.inject types. This makes the code hard to read and check against the rest of the app's wiring. It should use the usual Dagger factory, provider and null-check types, and behave the same as before.

Right now ProvideSessionFactory implements g_2<AppUtils>. It stores the Context source as a c_2<Context>, and its constructor and static create take that same type. provideSession passes instance.provideSession(context) through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The fields, method names, argument order and message text all stay the same, so callers only see the type names change. I don't want to add adapters or wrappers around the unclear types. That would keep two vocabularies alive.

This only works if the same swap happens across the graph. The sibling factories and DaggerAppComponent pass providers into create, and a mix of c_2 and Provider would not type-check. The get() override is outside what I'm editing here, so I still need to confirm it compiles against Provider. A test should check that provideSession returns the module's value. It should also check that a null from the module throws NullPointerException with the exact message.